On TV devices the app's startup sequence still runs the phone-style sign-in step whenever nobody is signed in. The TV app handles sign-in from its own controller screen. The startup sequence should therefore skip sign-in on TV and keep it on phones, so TV users don't get a duplicate or wrong sign-in flow.

Right now startupTasks builds a fixed list for every device: PlayServicesTask, then FetchRestDataTask for the client config, then SignInTask. On a TV this means SignInTask runs even though the TV app signs in through its controller, probably TvControllerFragment's StartupController, so sign-in gets started twice or in the wrong place. The fix is to include SignInTask only when AppManager.isTv() is false. The order of the other two tasks stays the same.

I'll switch from listOf to listOfNotNull and pass null on TV. A separate branch that builds two whole lists would repeat the shared tasks. I also don't want SignInTask itself to check for TV, because then the sequencer would still show a task that does nothing. The KDoc should say that sign-in happens only on phones. A test should check two things. On TV the list has exactly the Play Services and config tasks. On a phone SignInTask comes last. I still need to check that the TV controller really performs sign-in, so TV users are not left signed out.